Several test classes each carry their own private copy of a helper that reads the text of a RecyclerView row, and some hard-code which view id to read. A few tests even reach into RegistrationTest for it. The helper should be shared from one place so tests stay consistent and easier to maintain.

In HomeTest, rowText takes a list and a position and always reads R.id.TVjudul from the row found through the layout manager. PraLoginInfoTest has the same helper fixed to R.id.TVnama. NetworkLayerTest has firstRow, also fixed to TVnama. NewsTest, StudentRecordsTest and RegistrationTest each have a three-argument version that takes the view id. RegistrationPaymentTest and RegistrationFormTest borrow the package-visible one from RegistrationTest. The bodies are identical apart from the id and firstRow's fixed position 0, so the id-taking form covers every case.

Every one of these classes extends AppTestBase, which already holds waitForRows and tapRow. I'll put a protected static rowText(list, position, id) there and delete the local copies. Callers then pass the id explicitly, so HomeTest uses TVjudul and the others use TVnama or TVharga. The tests' behaviour stays the same. The aim is simply that they compile against the shared helper with identical assertions. After the removal, some TextView or RecyclerView imports may be left unused and are worth a check.